The integral list's next-page response handler extends an unclearly named class, com.c.a.a.l, and overrides two methods that are both called a. It should use the HTTP library's JsonHttpResponseHandler with named failure and success callbacks, so it is readable and builds against the library.

IntegralNextPageHandler appends a later page to the list. It overrides two overloads of a. The one that takes a Throwable and an errorResponse JSONObject is the failure path, and it calls super.a first. The class comment says every failure path decrements currentPage so the next pull retries the same page. The other overload takes a JSONObject response and handles success. Only the parameter lists tell the two apart, which makes the handler easy to misread.

I will extend com.loopj.android.http.JsonHttpResponseHandler and rename the overrides to onFailure and onSuccess. The parameter lists stay the same, and the super call in the failure path becomes super.onFailure. I will not add comments to the old names instead, because @Override should check the methods against the library's real callbacks.

The same move has to happen in the other handlers that extend com.c.a.a.l, such as IntegralFirstPageHandler, DeleteProductHandler, TopProductHandler and the activity handlers. The code that builds and sends these requests probably needs a look too.

One edge case: the library also has onFailure variants that take a JSONArray or a String. Only the JSONObject one is overridden here. I need to check whether those paths can fire, because if they do, currentPage would not be decremented. A test should check that a failed next-page request decrements currentPage and that a successful one appends the items.